From the files screen I can't pick several files and send them to one of my devices in a single step. I want to choose a target device, pick any number of files, and have each one copied into that device's outbox and uploaded in turn, with the foreground transfer notification showing upload progress. When the batch ends, the screen should show the last file's name, or the failure if one happened. Failures need to reach the user even when a picked file can't be opened at all.

I need a view-model entry point that takes a list of picked Uris and a target deviceId. `FileImportCoroutine` already handles one file: it opens the stream, starts the sync foreground service, runs `FileUploadLambda`, and on its returned Result calls `finishRequest` with either `_importResult` or `reportSendFailure`. Its constructor is moving to a `deviceId`, a nullable `CachedDevice` and an `ActionScope` destination, so the caller only has to supply those. The new entry point will take the session from `tokenStore.validSession()` and claim a single "send" request for the whole batch, with the abort hook setting `_importInProgress`. It then runs the files one after another inside `viewModelScope`. Running them in sequence keeps a single request alive and means the last success or failure is what the user sees.

The tricky part is failures that never reach the coroutine's Result. A null `openInputStream` throws before `resultHolder` is set and escapes `run()`. So I wrap each file in a try: `CancellationException` is rethrown, and any other exception goes through `finishRequest` with `reportSendFailure(e, ImportStatus.Source, name)`. After a failure the loop moves on to the next file. The blocking stream work runs under `withContext(Dispatchers.IO)`. The display name falls back to "file". The device is looked up in `localDevicesView` for each file and may be null. A `finally` always calls `releaseRequest` and clears `_importInProgress`. I'm also adding `onUploadProgress`, which forwards a percent to `ForegroundLeases.releaseLeaseFrom`, in line with `ProgressUpdater` now using `ForegroundLeases` and its renamed parameters.

A Robolectric test should use two relay accounts. It should import from the phone context and check that the tablet receives identical bytes. It should also check that `_importResult` holds the last file's name and that the in-progress flag is false afterwards, and ideally that an unreadable Uri is reported as a Source failure.